The player's ActionButton composable is hard to read because its composer parameter and every composer call use short names whose meaning is unclear: K.q_2, b0, l, v, S.f.b and scope.d. Anyone maintaining the button has to guess which runtime operation each one stands for. We want this function, like the other screens being cleaned up alongside it, to be written against the named Compose runtime API, so the restart group, the composition-local read, the label lambdas and the restart scope are clear at a glance. Behaviour, group keys and flags must stay exactly as they are.

Right now ActionButton takes a K.q_2 composer and opens a group with b0(-1340862371). It resolves modifier, enabled, primary and destructive from the defaults mask, reads the player palette and then draws one of two buttons. Primary uses H.i0_2.a with accent colours. Otherwise it uses H.i0_2.g, and in the destructive case the label colour comes from composer.l(H.q_2.a). Each label is wrapped through S.f.b with a fixed key. At the end composer.v() returns a K.t0_2 scope, and the code stores an ActionButtonRestarter into its field d. From how it is used, b0/v are probably the start and end of a restart group, l reads a composition local, and S.f.b builds a remembered composable lambda. None of that is visible from the names themselves, which is the whole problem.

I map each one to its runtime name. The parameter becomes androidx.compose.runtime.Composer. b0 becomes startRestartGroup, l becomes consume, and S.f.b becomes ComposableLambdaKt.rememberComposableLambda. v becomes endRestartGroup, which returns a RecomposeScopeImpl whose block I assign. This matches what the sibling screens (InfoRow, newPageSection, LibraryContent) are switching to: startRestartGroup, changed, getSkipping, skipToGroupEnd, rememberedValue and so on. Consistency across files matters more than tidying one of them. I deliberately leave the H.*, W.*, d0.t_2 and palette references alone. Renaming those is a separate, wider job and would blur this one.

The literal values must not move. That means the group key, the lambda keys 1853279812 and -1764230470, the flag arguments 805306368 with 488 and 504, and the defaults masks 4, 8 and 16. Changing any of them would alter composition identity or defaulting. The onClick instanceof check and the restarter's argument list also stay exactly as they are. The restarter still receives the raw modifier, enabled, primary and destructive values, not the resolved ones, so the defaults are re-applied on restart.

Other code has to agree with the new signature. Every caller that passes a composer into ActionButton, and probably ActionButtonRestarter itself when it re-invokes the function, needs its composer type checked. A test should render both the primary and the non-primary button, including the destructive colour path, and confirm the output is unchanged. It should also force a recomposition so the stored restart block runs and re-invokes ActionButton with the same text, handler and flags.